The admin feature-requests screen no longer matches the state it reads or the rows it draws. Its empty check looks at a list the admin state probably no longer calls `items`. The request rows also need a colour for a done request's status line. Loaded-but-empty should still show the message, and done requests should use the secondary colour.

Today the admin view first handles the loading state and the error with retry. After that, the loaded-but-empty case is picked by `hubAdminFeatures.items.isEmpty()`, which shows a message inside 16dp padding instead of an empty list. The admin state's list is probably now named `requests`, so that check has to read `hubAdminFeatures.requests`. I will confirm the state class and every other reader of the old name before relying on it. The order of the branches stays as it is, so loading still wins over empty.

The request rows probably refer to the done colour by its own name. Rather than have them reach for `secondaryColor` directly, I will add `doneColor` next to the other colour constants, set to `secondaryColor`. That keeps one source for the value and lets the rows name what the colour means. A test should check three things: an empty `requests` list after loading shows the padded message, a non-empty list shows the rows, and a done request's status line takes the secondary colour.